The payment processor that wraps the Stripe Android SDK still relies on SDK surface that newer Stripe releases no longer offer: building a `Card` to create tokens and validate input, and `authenticatePayment` for 3DS/next-action handling. As a result the processor will not compile against the current SDK, and we cannot stay on supported versions. The processor should move to the current SDK while keeping its public behaviour unchanged: tokenizing card details, authenticating payments from an activity or fragment, and the boolean validators for CVC, expiry date and card number. Non-numeric expiry input must still report invalid instead of throwing.

Today `StripeProcessor` leans on the legacy `Card` model for four jobs. `getTokenId` builds a card with `Card.Builder(...).build()` and passes it to `stripe.createCardToken`. Each validator builds a throwaway `Card` with only the fields it checks set and calls `validateCVC`, `validateExpiryDate` or `validateNumber` on it. The two `authenticatePayment` overloads forward to `stripe.authenticatePayment`. In the newer Stripe SDK, `Card` is a read-only response model and those calls are gone, so every one of these call sites has to be rewritten.

For tokenizing, `CardParams` takes the same number, expiry month, expiry year and cvc arguments, and `createCardToken` accepts it. That makes it a near drop-in replacement, and the callback wrapping in `Single.create` can stay as it is. For authentication, `handleNextActionForPayment` replaces `authenticatePayment`. The fragment overload maps across directly, but the activity form now wants a `ComponentActivity`. I could widen the `PaymentProcessor` interface to take `ComponentActivity`, but that touches every caller and other processor implementations, which I would have to look through. Casting inside the method keeps the interface unchanged. The app's screens are probably all `AppCompatActivity` and therefore `ComponentActivity`, so the cast should hold. I'll record that assumption in a doc comment so a plain `Activity` failing with a `ClassCastException` is not a surprise. `onPaymentResult` and the other bodies still need a check against the new SDK.

For validation I don't want to build a `CardParams` just to reach helpers it doesn't have. I'll call the SDK helpers directly instead. CVC goes through `CardBrand.Unknown.isValidCvc(cvv)`; the old check also had no number and so no brand, so it should behave much the same. The number check is `CardUtils.isValidLuhnNumber` combined with `getPossibleCardBrand(number).isValidCardNumberLength(number)`, which covers both the checksum and the brand-specific length. For expiry, `DateUtils.isExpiryDataValid(month, year)` takes ints. Previously `toIntOrNull` passed nulls into the builder and the validation rejected them. Now I chain `toIntOrNull` with `let` and fall back to `false`, so "ab" or an empty string still gives invalid without throwing. The doc comment changes from "becomes null" to "is invalid" to match.

There are edge cases to check. `isExpiryDataValid` may treat two-digit years differently from the old builder, so it is worth confirming what `CardInformation.expiryYear` and callers pass. `CardUtils` and `DateUtils` need to be public in the target SDK version. Spaces inside the number string may be handled differently than before.

Tests should cover these points. A valid Luhn number of the right length passes, and a Luhn-valid number of the wrong length fails. Three- and four-digit CVCs pass, and too-short or non-numeric ones fail. Non-numeric month or year returns false rather than an error. A past date is invalid and a future date is valid. Authenticating with a `ComponentActivity` reaches `handleNextActionForPayment`.